The after-sale (customer service) job test clicks its way from the list into a detail screen, but it never checks how either screen reads. Nothing confirms that a list row's count carries its words, or that the detail's goods shows its count and has its sizes laid out beneath it. A layout regression could slip through unnoticed, so the test should catch these.

Right now the test finds the list row for "买家原因：尺码不合适" and clicks it straight away. On the detail screen it only checks that the goods title is shown, then scrolls to the footer for the reason. A bare number in the count field, or sizes drawn above the goods, would both pass. The same kind of checks are going into the stock, orders and messages tests. I am reusing the shared ShopJobs helpers those tests use, so all of them read alike instead of each one asserting text and position by hand.

I keep the row in a variable so I can check its text_num count before clicking it. The check is that it reads between "共" and "款商品". On the detail screen I find the goods row by its title. Its textNum should read between "共" and "件". Then I assert that recycler_view sits below product_down_view inside that goods view. The ids differ between the two screens, text_num on the list and textNum on the detail, so each has to be matched exactly. The existing footer check stays as it is.